The UVC camera producer has three rough edges. When parameters change while the camera is already capturing, it asks the sender to start again instead of restarting, so new settings may not take effect. When saving a snapshot fails, a partial or empty file stays in app storage, the stream may stay open, and that file can still be passed on for screen sharing. When the camera rejects a setting during reconfiguration, the exception escapes on the sender thread. A failed snapshot should share nothing and leave nothing behind, and a failed reconfigure should leave the camera stopped.

In the parameter-update path, the branch on isCapturing sends ACTION_START in both arms. The else arm was clearly meant to do something different: when the camera is already running, a new profile, zoom or focus needs a restart, not another start. So the fix in the else arm is to request SenderHandler.ACTION_RESTART. I should check that the handler actually handles ACTION_RESTART by stopping and then reconfiguring. If it does not, the request would be ignored silently.

In saveSnapshot, frame bytes go through openFileOutput into a FileOutputStream. On the happy path, close() is called inside the try. If anything throws before that, the catch only prints the stack trace and the method goes on to build and return the File, pointing at a truncated or empty file. The caller only checks that the call is non-null, so that file would be handed to screenshare. My plan: on exception, delete the file with context.deleteFile(filename) and return null. Add a finally that closes the stream if it is non-null and ignores the IOException, which means importing java.io.IOException. The close inside the try can stay. Closing a FileOutputStream a second time is harmless, and the finally only matters when the try bailed out early. For the finally to see out, it has to be declared before the try. I need to confirm that is already the case, and move the declaration if not. The caller then bails out when file is null as well as when call is null.

I could have used try-with-resources instead. But the catch needs to know the filename to delete the file, and the existing shape already has an explicit out. An explicit finally keeps the change small and leaves the on-disk naming logic alone.

doUpdate sets isCapturing to false before touching the camera. Then it calls setPreviewDisplay, setPreviewSize, getPreviewSize, startPreview, updateCameraParams, setFrameCallback, setZoom and setAutoFocus, with nothing guarding them. Any of these can throw if the device refuses a size or a zoom value, and the exception then reaches the sender thread's looper. I will wrap the whole sequence in a try and log failures with Log.e under TAG. isCapturing = true and the previewSize update move inside the try, after the last camera call, so a failure leaves isCapturing false and previewSize unchanged. That matches what a failed start already looks like, and the isCapturing check in the update path will send ACTION_START next time rather than a restart. One edge case: the camera may be left with startPreview done but no frame callback. I accept that, since the next start or restart reconfigures everything from scratch.

Other places in the codebase have similar leaks, for example a zip file in Utils that is never closed. Those get their own small fixes and do not interact with this class.

For tests, I would pin down four things. An update while capturing must issue ACTION_RESTART, and an update while not capturing must issue ACTION_START. Making the snapshot write throw must leave no file in getFilesDir(), return null, and never reach screenshare. A camera stub whose setPreviewSize or startPreview throws must leave isCapturing false and previewSize unchanged, with no exception escaping doUpdate.